The emoji panel's debug log, and similar logs across the chatroom code, go through an opaquely named utilcode helper, `Oooo0_2.OooO`. Nobody can tell what it does from reading the code. These calls should use the library's standard, readable debug-logging API, and the logged messages should stay unchanged.

In `EmojiFragment`, when an emoji is clicked and a listener is set, the code logs the path and content through `Oooo0_2.OooO` and then calls `listener.onExpressionClick` with content, path and type. When no listener is set, nothing is logged or sent. The helper's name is unclear, and the same call appears in the chatroom join callback, the message sender, the room manager, the gift image loader and the adapters. Swapping it for `LogUtils.d` from the same `com.blankj.utilcode.util` package names the intent: a debug-level log. I keep the message strings and argument shapes as they are, including the two-argument tag form the room manager uses.

The import changes with the call. The listener guard and the ordering stay exactly as they are, so logging still happens only when a listener exists, and before the callback fires. Other files have their own opaque names to clean up, such as the base adapter and a Glide builder call. Any remaining references to `Oooo0_2` in the project still need a check, and the build has to compile. A test should confirm that clicking with a listener still delivers content, path and type, and that clicking without one does nothing.